Every call site that reaches a question's entity or content has to go through the accessors with the odd `_2` suffix, `getQTQuestionEntity_2()` and `getQuestionContent_2()`. The intent behind those names is unclear. This includes the error-report helper that fills in the stem content. The wanted outcome is for callers to use the plainly named entity and content accessors, so the code reads consistently and the suffixed names can be retired.

In the report helper, `uploadQuestionException` builds a request bean and sets its question id. It copies the stem content into the bean only when `qtQuestion`, its entity and the entity's content are all non-null. Each level of that chain goes through the `_2` accessors. The same pattern appears in the Chinese basic exercise presenter, `ScienceNetworkHelper`, `ChineseBasicTopicUtil` and `TopicUtil`. Moving one file alone would leave a mix of names, so I am switching all of them to `getQTQuestionEntity()` and `getQuestionContent()` together. The suffixed versions can only be dropped once no caller is left.

The null-guard chain keeps exactly the same three checks. Only the accessor names change, and the stem content is still read through `getStemContent()`. I still need to confirm that the unsuffixed accessors return the same objects the `_2` ones did, and probably the same types, since the presenter casts the content to `QuestionBean`. A test should pin down that the report carries the stem content when the whole chain exists, and omits it when any link is null.